Screens that open another screen for a result use bare numbers as request codes: 4098 for the departure search, 4099 for the destination search, 4120 for the city switch, 4115 for the car pick, 4126 for list refresh. Each code is typed at least twice, once when the screen is opened and once when the result comes back, and the same numbers are repeated across several screens. A typo or a clash goes unnoticed. I want each request code defined once under a readable name, with every screen using that name.

In CommonWorkSettingActivity, the click handler opens PublishSeatchLocationActivity with request code 4098 for the departure place and 4099 for the destination. onActivityResult then switches on the same two literals to read the "gpsInfo" extra. Nothing ties the numbers at the two ends together apart from convention. The work-route list fragments reuse 4098 and 4099 in the same way and add 4120 for the city switch, which WorkRouteListActivity starts. The comments there even warn that the codes "must match". That warning is a sign the pairing depends on people keeping identical literals in sync.

I am putting the codes in one shared holder, IntentResult in the app package, with names such as RS_DEPART_PLACE, RS_DEST_PLACE, RS_SWITCH_CITY, RS_CAR and RS_UPDATA_LIST. Every call site then refers to those names. Private constants in each class would still leave the same value defined in several places, so a shared holder is the better fit. The constants have to be compile-time int constants, because Java only allows constant expressions as case labels. Request codes passed to startActivityForResult from a fragment also have to fit in the lower 16 bits.

Keeping the existing values means nothing changes at runtime; this is purely a naming cleanup. Other screens that use these literals need the same treatment, and I still need to search for any that are left, including the checks in MainDriverGrabListActivity's onActivityResult. There is little to test beyond confirming that picking a departure or a destination still fills the correct field.